On the fund order form, the currency balance reply has nowhere to show its value. The balance steps write to a text field under a name the form's view holder does not provide. The balance should appear on the form's reference value line, which already shows the status text.

OrderFormViews binds the layout's widgets to several role names. cdpNoticeText is already exposed as statusText, the reference value line under the fund fields. The currency balance steps (DataTask 23/25) write into a field named balanceText, and the holder has no such field. ThreadUtil's case 22 now routes to DataTask 26, so the reply probably gets parsed and then has nowhere to go.

My plan is a public balanceText on the holder, assigned the same cdpNoticeText where statusText is set. Renaming statusText would break whatever reads it now. A separate widget would need a layout change, and the balance belongs on the reference line anyway. Because both names point at one view, a status message and a balance overwrite each other. Which one shows is decided by the steps, and I should check them. A test should check that balanceText and statusText refer to the same view after binding.